After signing in from a login link, onboarding ends at once and drops the user on the main screen, even when they have no profile photo. New users should instead be shown a step that asks them to add a photo, with a Next button that lets them skip it. The session must already be signed in while this step is on screen.

Today SignupOnboardingActivity handles a login link carrying key and secret. Once the session is established it finishes and starts MainActivity, and both tests expect exactly that. I am changing the flow so that a user with no photo is first shown a page titled onboarding_addpic_title. Pressing next_button skips that page, and only then does onboarding finish and move on to the next activity. The sign-in has to happen before this page appears, not after it, so that UserSessionRepository already reports isLoggedIn while the user is deciding about a photo. Any upload from that step will probably need the tokens.

I am not adding a separate "needs photo" flag. The test should drive the real UI through the page helper and a click on next_button. The first test should assert that the photo step appears, press Next, and check that the activity still finishes and starts its next activity. The second test no longer waits for MainActivity. It should assert that the photo page shows up and that the session is logged in at that moment.